For cities with a half-hour UTC offset such as "5.5" or "-3.5", the app's local time is off by 30 minutes, because only the whole hours of the offset count. Local time should follow the full offset, fractional part included, so that hourly lists and day/night checks match the city's real clock.

In WeatherAppBootstrap, the cached offset from getCachedJson gets everything after the first "." cut off. What is left goes through Integer.parseInt, and the result is added to HOUR_OF_DAY with calendar.set. So "5.5" acts as 5 hours, and the city's clock runs half an hour slow. Leniency does handle the rollover past midnight. The fix is to parse the offset as a float, turn it into minutes with Math.round(… * 60), and shift the time with calendar.add(Calendar.MINUTE, …). That keeps the half hour, handles negative values like "-3.5", and still carries into the next day.

I could parse the fraction on its own and set MINUTE as well, but a single minute-based add is simpler and carries hours and days without extra steps. The same truncation sits in WeatherUtils, HourlyWeatherFragment, ShortcutRouterActivity and CityTimeZone, so all of them get the same fix. CityTimeZone needs a "GMT+h:mm" form for its ID. A test should use a ".5" offset when the UTC minute makes the difference cross an hour boundary, and check the hourly item count and the day/night result.